Tab-selection callbacks in MyTaskActivity (and the item-child-click handlers in related activities) take a parameter named just `i`. That hides the fact that it is the index of the selected tab or tapped item. Rename it so the listeners read clearly. Behaviour must stay exactly the same.

In MyTaskActivity, the OnTabSelectListener passed to home3SlidingTab overrides onTabSelect and onTabReselect, each with a single int named `i`. onTabSelect compares `i` to 1. For that tab, the history tab according to the comment, it sets the indicator corner radius to 0, and for every other tab it sets 50. With a name like `i` the comparison reads like a loop counter rather than a tab index, which makes the comment carry more than it should. I am renaming the parameter to `position` in both overrides. That matches what the callback passes and reads better next to the comment. The `position==1` check and both radius values stay as they are.

The same cleanup belongs in the onItemChildClick handlers of LishiDetailsActivity and GenZongDetailsActivity. There `i` feeds adapter.getItem, and every use inside those bodies has to move to the new name. Parameter names play no part in how an override is matched, so no behaviour changes. A test only needs to confirm that tab index 1 still gets a radius of 0 and the other tabs 50.